The fund search-and-add screen takes its basic helpers from misleading places. Checks for whether a query string or a list is empty come from a class named for clipboard handling, and the history and hot-fund rows are built by a separate list-binding helper. The sibling fund and find search screens are being moved onto one common utility package, and this screen should follow them. It must behave exactly as it does now: the same search triggering, toast cancelling, history visibility, hot-list refresh and row click handling.

Today this screen calls ClipboardTool.isEmpty in four places. In the text watcher it checks the trimmed query to decide whether to show the clear button and call requestSearch. For messages 0 and 1 it decides whether to cancel a pending toast. For message 3 it returns early when the field is empty. In refreshData it chooses between fetching hot funds and searching the current text again. ClipboardTool.isListEmpty controls whether the history title and the clear button are hidden, and it guards against replacing the hot list with a null or empty reply. ListBinder.bindItems builds the history rows with action type 60 and the hot rows with 61, and both sets of rows are wired to itemClickListener.

None of this is broken. The problem is where the helpers live. An emptiness check has nothing to do with the clipboard. The sibling screens (FundSearchActivity, FundSearchBuyActivity, FindSearchActivity) are moving the same calls to StringUtils2 and ListItemFactory in util3, so this screen should use the same classes. That way there is one place to look for these checks and one place for row building.

I'm doing a plain call-site swap with the same arguments. I could inline TextUtils.isEmpty or write local null-and-size checks, but that might quietly change the semantics. For example, I don't yet know whether the old isEmpty treats a whitespace-only string as empty, and the msg 3 check and the refreshData check read getText().toString() without trimming. I also considered keeping ClipboardTool as a forwarding shim. That would leave the misleading name in use, so I'm not doing it. ListItemFactory.populateTableList replaces bindItems, and I pass the same parameters in the same order: context, container, R.layout.item_fund_hot_search_add, the list, the action code and the listener.

The edge cases all depend on the new helpers matching the old ones exactly. I still need to check that StringUtils2.isEmpty handles null and blank input the same way ClipboardTool.isEmpty did. StringUtils2.isListEmpty must return true for null, because bean.data() and DraftManager.getDrafts may return null. populateTableList must build the same rows and set the same tags and action codes that itemClickListener relies on. If it differs, for instance by clearing the container differently or skipping the listener, history and hot rows could duplicate or stop responding to taps.

Beyond this file, the other search activities change together, including the comment in FundSearchActivity that mentioned ListBinder. Once every caller has moved, I should check whether ClipboardTool's emptiness methods and ListBinder still have other users before deciding what to do with them. The imports here change to util3.StringUtils2 and util3.ListItemFactory.

A test should pin down several behaviours. Typing a non-blank query shows the clear button and starts a search, and clearing the field stops searching. Toasts are cancelled when the field is empty or at least one result exists. The history title and the clear button are hidden exactly when there is no stored history. A null or empty hot-fund reply leaves the existing rows in place. Tapping a history row or a hot row still reaches itemClickListener with codes 60 and 61 respectively.